In the user center menu, the "contact customer service" entry (position 8) opens the dialer with an empty number, so users have to find and type the phone number themselves. It should open the dialer with the customer service number already filled in. That number should come from the server, so it can be changed without a new app release.

Today, case 8 in the UserCenter click handler fires ACTION_DIAL with "tel:" and nothing after it, so the dialer opens blank. The number needs to come from the server. I'll call a method on SystemServer that returns the custom service phone; I still need to add that method or check that it exists. Since this is network I/O, it can't run on the main thread. The other menu cases just start activities, but here I follow the existing pattern of an AsyncTask subclass run through executeOnExecutor on a cached thread pool.

In doInBackground I treat an AppCall as valid only when it is non-null, Error equals "", and Result is non-null. I return Result.toString() and catch exceptions, returning null on any failure. In onPostExecute I dial only if the phone is non-null and the fragment isAdded(), because the user may leave before the request finishes. One gap: on failure nothing happens at all, and there is no toast or fallback. A test should check that the dial intent carries the server's number and that no intent fires on an error response or a detached fragment.